The item binding for the paper-select list exposes its views only as itemText, ivClass, tvSubmitScore, tvProgress and tvPart. The screen that uses this binding refers to those same views by different names. The binding should expose each of those five views under the name the screen uses too, while the current fields stay available and keep working unchanged.

Right now AdapterPaperSelectBeanLayoutBinding stores each view in one final field, assigned once in the constructor. The screen's code uses another set of names, so the binding has to offer those names as well. I'm adding final aliases. firstText and secondText point at the TextViews itemText and tvSubmitScore. iconImage points at the ImageView ivClass. subtitleText and titleText point at tvProgress and tvPart. Each alias is assigned in the constructor straight after its original field, so both names reference the same object. Renaming the existing fields would break any caller that still uses them, so I'm keeping both. The constructor signature and parameter order stay as they are, and itemRoot gets no alias. Other generated bindings get the same treatment, each with its own mapping.

The doc comment warns that the TextViews are matched by position. That means each alias has to be wired to the right parameter, not just to any TextView. A test should build the binding with distinct views and check two things. First, each alias is the same instance as its original field, for example titleText is tvPart and subtitleText is tvProgress. Second, no two aliases point at the same view.